The global config component in BWSGlobalConfig exports and imports its properties as string key/value pairs. Boolean properties are ignored in both directions, so any boolean setting is lost when saving or restoring configuration. Boolean properties should round-trip the same way the other supported types do.

BWSGlobalConfig currently builds a string map from its properties by checking each value's type. It handles a few types, including BFrozenEnum and BDouble, and anything else is silently skipped. The reverse path, which applies incoming strings, works the same way: it looks at the current value (myVal) to decide how to parse the string before calling set. A BBoolean property has no branch on either side, so it never gets exported and never gets applied. I'm adding a BBoolean branch to both places instead of falling back to a generic toString, because the import side needs to know the target type to build a value.

On export I write String.valueOf(getBoolean()), which gives "true" or "false". On import I use BBoolean.make(Boolean.parseBoolean(val)). This accepts "true" in any case, and any other string, including garbage, becomes false without an error. That's probably acceptable, but it's worth knowing. A test should round-trip a boolean property set to both true and false, and check that the other types still behave as before.